The outgoing ring ticker still has to be constructed by hand. Every other call-handling component is now provided through dependency injection, so this one is the odd one out. It should be obtainable from the graph as a single app-wide instance. That way every consumer shares the same set of running tickers.

OutgoingRingTicker is a plain class with a no-argument constructor that implements Clearable. It keeps its running tickers in a ConcurrentHashMap of entries, and each entry holds a job and a weak listener. An entry's presence is what keeps a ticker's flow going. If two parts of the app each built their own instance, a ticker started through one could not be seen or stopped through the other, and clear() would only reach half of them. The neighbouring classes, such as CoreTelecomCallControl, AndroidCallControl, AudioRouteUtils and CallAnalyticsTracker, are being moved to @Singleton with @Inject constructors, and this class should match them.

The ticker has no dependencies, so an empty @Inject constructor plus @Singleton is enough. A module @Provides method would just be extra code for the same result. The call sites that currently instantiate it directly probably need to switch to injection, and I still need to find them. A test should check that two injections return the same instance, and that clear() stops tickers started from either consumer.